The placement lambda for the details layout calls an opaque static PlacementScope.k and reads the first child's width through a bare field named i. It is hard to tell what it does or to keep it in sync with the measure policy. The placement should read in terms of the layout API, with the same positions and behaviour as today.

PlaceChildrenLambda.invoke casts its argument to PlacementScope and places five placeables. The first goes at x 0, firstY. The second sits beside it, with its x set to the first placeable's width. The remaining three go at x 0 with their own absolute y values. Every call goes through PlacementScope.k, and the width is read as firstPlaceable.i. Neither name says what it means. The measure policy next to it is moving to named calls like getWidth, getHeight and a measure helper, so this lambda should follow in the same style.

I will call layout.placeRelative directly for each child and pass 0.0f as the zIndex explicitly. I will read the offset through getWidth(). I am assuming k is the placeRelative helper with the default zIndex; that still needs a check, so that no RTL mirroring or layering changes. The coordinates and their order stay exactly as they are. A test should pin down each child's offset, in particular the second child's x equalling the first child's width, and the last three at x 0 with absolute y.